The preview lambdas for the main screen and the tab bar no longer match the composables they call. They still pass the old parameter names and arguments, so the previews fail to compile. They need to call `MainAppLoaded` and `TabBar` with their current signatures, so the previews build and show a sensible default state again.

The first preview passes `mainScreenData`, `initialHasAvailableData`, `shouldShowTabBar`, `initialTarget` and `numberOfTabs` to `MainAppLoaded`, and `linkScreensStrings` to `MainScreenData`. That composable now takes `data`, `isOnline`, `isLoggedIn`, a nullable `urlItemUtil` and `unreadMessages`. `MainScreenData` also probably names its links field `linkScreensData` now, since `MainAppLoaded` reads `data.linkScreensData`. `TabBar` now takes `strings`, `route`, a `navigate` callback and `numberOfUnreadNewsMessages`. It draws one item per `TabScreen.entries`, so there is no tab count to pass.

For the main screen I pick a plain state: online, logged out, zero unread messages. I pass `previewUrlUtil` rather than null, even though the parameter accepts null, so the environment-picker path has something to render. I still need to check that `previewUrlUtil` exists among the preview helpers. The doc comment on the first lambda describes the old inputs, so I rewrite it to match the new state. For the tab bar, zero unread keeps the inbox badge hidden, because the badge only appears when the count is above zero. With `route = TabScreen.Start`, the Start tab is selected, and the empty `navigate` lambda is fine for a preview. The check that matters is that both previews compile and render.